Rows that show a grid of selected thumbnails (item type 16) show them only on the first bind. When a row scrolls away and comes back, or its recycled holder is reused, the thumbnails are gone or other items' tiles remain. Every bind should show exactly this item's thumbnails.

Right now, binding a type 16 item posts a runnable to the FlowLayout. The runnable parses item.selectedData as a JSONArray, inflates one tile per entry sized from getWidth(), and then sets item.selectedData to null so a later bind cannot add duplicates. That guard is the problem. Rebinding the same item adds nothing, so a fresh ThumbViewHolder ends up empty. A holder recycled from another type 16 item also keeps that item's old tiles, because nothing clears the FlowLayout first.

My fix is to keep selectedData and make every bind rebuild the tiles from scratch. I call removeAllViews() synchronously at bind time, so stale tiles disappear even when selectedData is null. I call it again inside the posted runnable, because two binds can each post a runnable before either one runs, and the second clear stops them stacking. The same pattern exists in the second type 16 bind path, so that path needs the same edit. A test should bind one item twice, and also bind two different items into one holder, then check that the child count equals that item's array length.